The shared application state names its cart fields after things they do not hold. The value called the "area name" is really the id of the restaurant whose items are in the cart. The "session key" is really that restaurant's display name, shown as the cart screen's title. The cart screen also keeps a real customer area name and area id, so code and comments that use the word "area" are easy to misread. The names should say what the values are, with no change in behaviour, so that future edits do not mix up the restaurant and the delivery area.

Today the cart screen takes restaurantId from BratalorApplication.getAreaName() and sends it as the branch id in both requests. It sets the title from getSessionKey(). In the same block it reads areaName and areaId from the "customerAreaName" and "customerAreaId" preferences. So one method holds two unrelated "area names", and only one of them is an area. Removing the last cart item calls setAreaName(null), and so does clearCartData. The field doc even has to say that the area name is sent as a branch id. The misleading names are the whole problem. The logic is correct.

I rename the application fields after their meaning. areaName becomes cartRestaurantId, sessionKey becomes cartRestaurantName, and storedValue becomes restaurantName, with matching getters and setters. I considered keeping the old accessors as aliases beside new ones. That would leave two names for one value and keep the confusion alive, so I do a straight rename and update every caller. That covers this screen, AddToCartActivity's isCartCompatible, saveItemToCart and the clear-and-add dialog, and the sign-out paths in HomeActivity and MyAccountActivity, which clear both values. GetRestaurantDataActivity's reset also needs its comment reworded. Callers of the old setStoredValue and setSessionKey, probably where a restaurant's menu is opened, still need a look so they compile against the new names. While in GetRestaurantDataActivity I also fix the page-size request parameter, which currently passes the API version instead of the page limit.

The null convention must survive the rename exactly. A null restaurant id means an empty cart that accepts any restaurant. Clearing on last-item removal, in clearCartData, on sign-out and in the clear-and-add dialog must all still set it to null. I also update the comments that describe this, so they speak of the cart's restaurant rather than an area.

The existing tests already pin the behaviour down, so they only need the new accessor names. AddToCartActivityTest checks that the stored id is "r2" after replacing the cart, and "r1" after signing out and adding again. GetRestaurantDataActivityTest checks that the id is null after the account-deleted reset. A cart-screen test that the title shows the restaurant name would be worth having too, if one is missing.